The API callback class no longer fits the code around it. The login request model, the application singleton and the item-action listener have all been renamed, so the Google and email login paths, the error handling and the token-refresh retry no longer line up with them. The view models are also moving onto this class, and they need a way to load a temporary user's profile by uuid. Login, error reporting and retry must behave exactly as they do now, with the same values, login kinds, API versions and error codes.

Today both login paths build a LoginRequestDTO using the fields emailId, deviceDetails and userToken. The Google path puts the name in emailId, leaves the password empty, puts the ID token in userToken and sends "GM". The email path sends the real password, an empty userToken and "CS" on versionV4. Every error branch reads the generic error_something_wrong string through App.instance. The 401 handling refreshes the Firebase token through an anonymous ItemActionListener that overrides onAction, and it re-enqueues currentCall only on ItemAction.SUCCESS.

The reason for the change is outside this class. LoginRequestDTO now names its fields username, deviceAttribute and accessToken. The app singleton is reached as App.INSTANCE, and the listener's callback is onResult. Until this class follows those names it will not compile. AccountViewModel and ProfileViewModel now construct ApiCallback2 in place of ApiCaller, and they post to real MutableLiveData holders. So this class has to provide every call they make. ProfileViewModel relies on uploadDeviceList and deleteDevice, and I still need to confirm those exist here with the signatures it expects.

I will rename at the call sites and keep the values as they are. The name goes into username, the ID token into accessToken, and the device info into deviceAttribute. The password stays empty on the Google path, and "GM" and "CS" do not change. I could add alias properties to the DTO or keep App.instance as a second accessor, but that would leave two names for one thing. The serialized field names matter to the server, so I need to check whether LoginRequestDTO maps its new property names to the keys the backend expects. If it does not, the request body would change without any warning.

The new profile fetch calls trackerApi.getTempUserByUuid with versionV2 and the client key. Like getUserDetails, it passes the nullable uuid straight through and casts this to Callback<UserDto?>. getUserDetails keeps its own route, trackerApi.getUserProfile on versionV1. The naming is confusing: the class method I am adding is called getUserProfile but calls the temp-user endpoint, while the Retrofit method with that name sits behind getUserDetails. Callers probably need to pick between them carefully, and the different API version is worth keeping in mind, since changing one version constant affects every route that uses it.

Edge cases stay as they are. A plain 200 still reports success with null data. An unparseable error body still becomes a single error with code "0". Transport failures still map UnknownHost, Socket and SocketTimeout exceptions to the generic message, and other failures keep their own message when they have one. Any refresh result other than SUCCESS still does nothing, so I am only renaming the override. The Callback cast is unchecked, so a wrong response type would only fail at the view model's cast in onResponse, and that is the same as before.

Tests should check the login request for both paths: field values, the "GM" or "CS" kind, and that the ID token travels as accessToken. The profile fetch should hit versionV2 with the given uuid and deliver a UserDto to onResponse under the caller's APIType. A non-OK response with an unreadable body, and a socket timeout, should each reach onError with code "0" and the error_something_wrong text. A token refresh that ends in SUCCESS should re-enqueue the original call.